In the bottom sheet for choosing sex, switching between options leaves stale selection visuals behind. Choosing male or female after "unknown" keeps the unknown option's highlight. Choosing "unknown" after male or female keeps that option's check icon and text color. Only the tapped option should look selected, so the user can see which value will actually be saved.

The click handler has a branch for each option. The male and female branches set the gradient text color on the other gendered label and swap the `img_nan`/`img_nv` backgrounds between `icon_exercise_choose_s` and `icon_exercise_choose`. Neither branch touches `tv_unkown`, so its `shape_f6f6f9_8` background stays in place. The unknown branch clears the backgrounds of `tv_nv` and `tv_nan` and highlights `tv_unkown`. It never resets the text colors or the two check icons, so the previous gendered choice still looks selected. Each branch only updates part of the shared visual state, and which part depends on the path the user takes.

The smallest fix is to make each branch reset the controls it currently ignores. The male and female branches should clear `tv_unkown`'s background with 0. The unknown branch should set both labels to the `c_c` gradient and both icons to the unselected `icon_exercise_choose`. A shared "reset all, then apply one" helper would be cleaner. Keeping the explicit per-branch style already in the file changes less. The `gender` codes and `genderString` values stay the same, so callers are not affected. A preset gender applied on open probably uses similar styling and still needs a look. A test should go through male, then unknown, then female, and check after each tap that only that option shows the highlight, check icon and selected text color.